The order and loan screens coerce nullable strings into display text through three differently named StringUtil helpers: toSafeString, nonNull and safeString. Some of the same screens also call Glide and JUtils through short, unreadable method names. Readers cannot tell whether these helpers differ, and each new adapter has to guess which one to use. I want one clearly named null-to-empty helper used everywhere, with readable library calls. What appears on screen must not change.

The convert method of OrderPayLogAdapter wraps remark, pay_money, pay_time and payment_name in StringUtil.toSafeString, and it does the same for the ext receipt_id and status inside the branch guarded by ext and receipt_id being non-null. pay_money additionally has the fullwidth "￥" stripped off it. OrderDetailBaseMsgFragment does the same job with StringUtil.nonNull, and MyLoanListAdapter does it with StringUtil.safeString. All three probably just turn null into an empty string. Having three names for one idea is the actual problem.

I am going to put StringUtil.nullToEmpty in place of all three. The name states exactly what happens to null, and it stays well clear of any suggestion of sanitising. I considered keeping one of the existing names, but toSafeString and safeString both hint at escaping, and nonNull reads like a predicate. I still need to open StringUtil itself to confirm that every old helper really returns "" for null and passes other values through unchanged. If one of them returns something else, such as a placeholder, the rename would change what shows on screen, and that call site needs separate treatment. The replace on pay_money needs a non-null receiver, so nullToEmpty must never return null.

Several of these files also call Glide and JUtils through short names like c(...), a(...) and JUtils.a. In the same pass I am switching them to with, load, placeholder, error, into and dpToPx. The placeholder and error drawables, and the 15dp spacing, stay as they are. Once everything is migrated, the old StringUtil helpers can be removed, and any remaining callers in files I haven't updated yet will need the same treatment. A unit test should check that nullToEmpty(null) returns "" and that non-null input comes back unchanged. I would also run a quick adapter check that a null pay_money renders an empty tv_price without throwing.